The common utilities class no longer compiles against the current build setup. It relies on the Apache HTTP helper classes, which are no longer available, to tell whether a local interface address is IPv4. It also still refers to the project's old logger class and to StringUtil's old package. The IP lookup and network-state checks should keep working and build without those dependencies.

The local-IP lookup walks the interface addresses and upper-cases each host address into sAddr. It then decides IPv4 versus IPv6 by passing that string to InetAddressUtils.isIPv4Address, which comes from org.apache.http. I could bring the legacy Apache library back or copy its regex here. Both are unnecessary, because I already hold the InetAddress object and can test addr instanceof java.net.Inet4Address. That asks the type directly instead of re-parsing text, so the upper-casing and any scope suffix on IPv6 strings cannot affect the result. The useIPv4 branching and the returned sAddr stay as they are. A test should pin down that an IPv4 interface address is returned when useIPv4 is true, and an IPv6 one when it is false.

The rest is mechanical, following the project-wide renames. StringUtil now lives in lib.common.text. The logger is now DebugLog, so the wifi and mobile state checks call DebugLog.debug and DebugLog.info with the same messages. Other callers of Logger or the old StringUtil path across the project probably still need the same update.